Rewards loading in this file no longer fits the shared helpers. The error-unwrapping helper and the fragment connectivity transformer changed shape across the project, so the rewards request breaks or drifts from the other services. It should follow the same calling style so it builds and behaves consistently.

Right now requestRewards calls getRewards with the body built from the location and programRetailerId. It composes fragmentConnectivityTransformer(fragment) and then flatMaps through the oniErrorSingle property on the response. The shared model helper is becoming a function, getOniErrorSingle(), and the fragment connectivity transformer is becoming an extension on Fragment. Without an update, this file probably stops compiling. The favorite deals and deals-by-category callers are moving the same way, so I'll match them rather than add a local adapter that would hide the mismatch.

The order stays as it is: the connectivity transformer still runs before flatMap, so offline handling comes before unwrapping, and only the import and the two call forms change. The request body and its null coordinates are left alone. A test should check that a response carrying an error becomes a failed Single and that a clean response passes through unchanged.